The library scan only picks up bare ROM files in the chosen folder. Many people keep their Game Boy games zipped, and some keep IPS patches (translations, fixes) next to them with the same base name. Today those games either don't show up at all or load unpatched. The library should look inside zip archives for a ROM, list it by its header title, remember which entry it came from, and pair it with a matching IPS patch in the folder. Launching it should give the patched ROM bytes. Unrelated files such as readmes should be ignored.

The main-screen test class builds one fixture today. romFolder writes a single 0x8000-byte Game Boy image named "Test Game.gb" into the cache dir, with "TESTGAME" at 0x134 and a header checksum at 0x14D computed over 0x134..0x14C. The existing tests then read library titles through libraryTitles after storing settings and starting MainActivity. The library is gaining zip scanning and patch pairing, so GameEntry probably gets a zipEntry name and a patchUri, and readRom has to open the archive and apply the patch. The test file needs a fixture that exercises all of that.

A second test needs a ROM with a different title, so I'll pull the byte-building out of romFolder into rom(title) that returns the array. romFolder keeps its behaviour and just writes rom("TESTGAME"). I considered a second folder helper instead. Keeping the zip construction inline in the new test is clearer, because zips are a one-off here and the test reads better when you can see the archive contents.

The new test writes Zipped.zip into its own "zipped" cache dir. The zip has readme.txt first, so the scanner can't just take the first entry, and then zipped.gb holding rom("ZIPPED"). The archive is "Zipped.zip" while the patch is "zipped.ips" and the entry is "zipped.gb". That means patch matching has to work from the entry's base name, or at least ignore case. I want the test to hold whichever rule the library uses, so this needs a check against the matcher. A stray notes.txt also sits in the folder and must not appear as an entry.

The IPS patch is written by hand: the "PATCH" header, then one record with offset 0x000200, size 2, and bytes 0x42 0x43, then "EOF". After storeSettings with onboarding done and the folder set, the test waits until libraryTitles equals exactly ["ZIPPED"]. That shows the header title is used, the zip is counted once, and the txt files are skipped. It then takes the single GameEntry from libraryState and checks that zipEntry is "zipped.gb" and that patchUri ends with "zipped.ips". Finally it calls readRom under runBlocking and checks that the size stays 0x8000, so the patch doesn't grow the file, and that 0x200 and 0x201 hold the patched bytes. New imports are ZipEntry and ZipOutputStream.